Backing up addresses to the server fails without any feedback when an address contains characters such as &, < or >, for example a detail address like "A&B Building". The address list is sent as XML, and these characters leave it malformed. When the backup goes wrong this way, or the server sends back an empty or unexpected reply, the user sees no message at all. Any address text should back up correctly. A backup that fails with an error should show a short failure toast, so the user knows it did not go through.

Today `dbConvertXml` builds the upload XML by appending each getter result directly between its tags. A name, detail address or phone field containing `&`, `<` or `>` therefore produces text that is not well-formed XML. The server probably cannot parse it and answers with an error or an empty body. In the backup method, that reply goes straight into `new JSONObject(value.toString())` and then `getString("RESULT")`. If either call throws, the catch block only prints the stack trace. The comment above the check says as much: only an empty RESULT or SUCCESS produces a toast, and exceptions end silently. So the user taps backup and nothing happens.

The root cause is the unescaped field text, so I escape every getter value except `getFlag()` before it is appended. I considered wrapping each value in CDATA, but that still breaks on a value containing `]]>`. Rewriting the builder around an XML serializer would be cleaner but is a much larger change to a method that otherwise works. `TextUtils.htmlEncode` already exists in the framework and replaces the markup-significant characters with entities. A small private helper taking `Object` and passing it through `String.valueOf` keeps each line short. It also preserves today's behaviour for nulls: a null field is still written as the text "null", and the doc comment needs to say that. `getFlag()` stays unescaped, since it is probably a numeric or boolean value. The `type` attribute is also still concatenated as is and needs a separate look at its callers.

The second half is feedback. I add a toast in the catch block of the backup path, in the same style and with the same context as the two existing toasts, so failures now show 备份异常. This covers a malformed JSON reply, an empty string reply, a missing RESULT key and a null `value` that fails on `toString()`. A RESULT other than the empty string or SUCCESS still produces no message, because that branch is untouched. The comment above the check needs rewording to describe the new split between the two cases.

Edge cases: Chinese text passes through `htmlEncode` unchanged, since only the special characters are replaced. Quote characters become entities too, which is harmless inside element content. Values that already contain an entity such as `&amp;` get double-encoded, which is correct because the stored text is literal. The server must decode entities on its side. A conforming parser does this, but it is worth confirming against the backup endpoint. Restore then returns the original characters rather than escaped text.

A test should call `dbConvertXml` with an address whose fields contain `&`, `<`, `>` and quotes. It should check that the output parses as XML and that the parsed values equal the originals. A null field should still come out as "null", and `flag` should be unchanged. Because `TextUtils` is a framework class, this needs Robolectric or an instrumented test rather than a plain JVM unit test. A second test should feed the backup path an empty reply and a reply without RESULT, and assert that the failure toast appears.